In the real-name request code, each method builds its request with an explicit cast to HttpRequest on the result of the HttpClient.request(...) chain, even though the chain already yields that type. The same redundant casts show up in related Kotlin and Java callers. The casts add noise, trigger redundant-cast warnings, and make the request-building chains harder to read. I want these call sites to read cleanly, with no change in behaviour: the same URLs, parameters and callbacks.

Right now, in RealNameApi, clearRealName, checkDeviceRealName, the link-device method, the device-real-name method and the identify-validate method all assign the builder chain to an HttpRequest local through a leading (HttpRequest) cast. This probably reflects an earlier API where request() or addParam() returned a wider type. If the builder now returns HttpRequest all the way through, the cast does nothing, and the IDE flags it. I should confirm the return types of HttpClient.request and addParam before I drop the casts, since a missing cast would become a compile error and not a silent change.

The fix is simply to delete the cast and leave the declared local type in place. I could use var or inline the chain into execute, as the anti-addiction caller does, but keeping the named adRequest local matches how these methods are laid out and keeps the change minimal. The timestamp and token parameters, the app_id parameters and the callback bodies all stay as they are. In the same spirit, the anti-addiction caller loses its wrapping parenthesized cast, WebPrefetchManager stops casting keys.next() to String, and HomeActivity relies on Kotlin smart casts after the `is` checks instead of binding separate casted locals.

There are no behavioural edge cases here, because a cast that always succeeds has no runtime effect. A test adds little beyond compilation. At most, an existing request test should still see the same URL and parameter set for each real-name call.